In the exit/rating dialog of the Class 10 Maths screen, the three button click listeners (Exit App, Yes, No) name their DialogInterface parameter `dialog2`. The name is unclear and doesn't match the usual Android convention, which makes the code harder to read. Rename it to the conventional `dialog` throughout, with no change to what any button does.

Right now each anonymous DialogInterface.OnClickListener on the alert takes a parameter called `dialog2` and calls `dialog2.dismiss()` before `finish()`. The Exit App listener moves the task to the back, kills the process, calls System.exit(1), then dismisses and finishes. The Yes listener opens the market URI, falls back to the Play Store web URL, then dismisses and finishes. The No listener just dismisses and finishes. The "2" suffix suggests a second dialog that doesn't exist here, so it only confuses. I'll rename it to `dialog` in all three signatures and their dismiss calls.

The one thing to check is shadowing. If the enclosing method already has a local called `dialog`, a lambda would not compile with the same name. Anonymous inner classes can reuse the name, though, so the parameter would shadow that local and `dismiss()` would still target the clicked dialog. I still need to look at the surrounding method to make sure nothing inside these listeners means to reach an outer `dialog`. No other references need updating. Behaviour stays identical, so a quick manual tap on each button to confirm it dismisses and finishes is enough.